The QuadTextBinding fields carry generic names, labelText and valueText. Code that uses this binding, and the related binding classes, refers to these views as rankText and textDiffRate. The binding should expose those names so every caller can reach the views the same way and the build stays consistent.

Right now QuadTextBinding declares four TextView fields: labelText, valueText, unitText and noteText. The protected constructor takes them in that order and assigns each one. The first two names say nothing about what the views show. Callers that use the rank and diff-rate views probably expect rankText and textDiffRate, the same names QuadTextBinding2 is getting. I am renaming only the first two fields and their constructor parameters, and the parameter order stays the same. unitText and noteText stay as they are.

The renamed fields are public final. Any subclass or caller that still uses labelText or valueText will stop compiling, so I need to search the project for those usages on QuadTextBinding and update them. That matters especially because other bindings still have valueText fields. The constructor signature keeps the same types and positions, so subclass super calls only need a look if they use the parameters by name. A compile check plus one check that rankText and textDiffRate point at the first and second views is enough.